The assistant page builds its event channel through a helper, `emitEvent(this)`, that does not follow the documented creation path. The page's own comment says the channel comes from DispatchingFunction0 kind 4. The channel should be built that way, so the page's events follow the shared mechanism and match what the comment promises.

Today AssistantFragment's lazy eventChannel calls emitEvent(this). Its KDoc says the channel is made on first use by DispatchingFunction0 kind 4, and the code does not do that. What emitEvent does, and whether that helper still exists or is being retired, needs a look. The fix is to build a DispatchingFunction0 with the fragment and kind 4, invoke it, and cast the result to EventChannel, which also means importing DispatchingFunction0 from app.ui.util. I keep the lazy delegate so creation still happens on first access and not during construction, before the fragment is attached.

The cast is the edge case. If kind 4 returns anything other than an EventChannel, it fails at first use with a ClassCastException. So I need to confirm that the kind 4 branch really produces one for this fragment. A test should pin down that reading eventChannel returns an EventChannel and that repeated reads return the same instance. Other fragments that use emitEvent probably need the same treatment.